ScrollState no longer fits the code around it. It imports EditItem and EditList from a package that callers no longer use, since they now take EditList from app.edit. It types the current and last scroll lists as EditItem, although callers read ScrollInfo entries from them. Scroll tasks such as TaskScroll also need things the class does not offer: the rect of the view coming into sight, the rect of the found scroll view, and a short "activity:window" name for the page. Per-dump tag, extra and id-mode values, each with the value it replaced, are needed as well. Without these the scroll code cannot build against this class.

Today ScrollState mostly delegates to its scrollPoint. It exposes current and "last" values: scroll rects, float lists, and the scroll lists, which are typed as List<EditItem>. It imports EditItem and EditList from app.scrollpoint. Callers have moved on. TaskScroll now imports EditList from app.edit and reads the last entry of a scroll list as a ScrollInfo, comparing it by getParentFull(). It also calls state.wasScrollViewFound(), state.getPixelScrollPoint(), state.getComingRect() and state.getFoundRect(). So I change the two list getters to return List<ScrollInfo>, switch the import to app.edit.EditList, and drop EditItem. The return type has to match whatever scrollPoint.getScrollList() now yields, so I still need to check that side.

For the missing rects I don't want new stored fields, because the class already tracks the right values. The coming rect is the full rect of the scroll view's parent in the latest dump, so getComingRect returns getParentViewRectFull(). The found rect and the "exist" rect are both the scroll rect already held, so they return getScrollViewRect(). getLastScrollPoint builds a fresh EditList each call and gives it only getLastScrollViewRectFull() as its scroll rect. A caller that changes that object therefore cannot touch the state. Copying values keeps the single source of truth in scrollPoint.

Tag, extra and use-id mode have no scroll-point counterpart, so they live here. Each setter moves the current value into its "last" slot before storing the new one, which matches how this class already pairs current and last values. Activity and window names only keep the current value. getFrameInfo joins them with a colon, giving something like "com.example/.Main:Main". There are a few edge cases. Before any set call the last values are null, and false for id mode. Before the first set call the current values are also null or false. If a name was never set, getFrameInfo yields the text "null" in that spot rather than failing. I leave that as plain string concatenation.

Other callers of getScrollList and getLastScrollList still need a look for EditItem assumptions. Tests should check that two calls to setTag, setExtra or setUseIdMode leave the first value in the matching last getter. They should check that getFrameInfo joins activity and window with ":". getLastScrollPoint's scroll rect should equal getLastScrollViewRectFull(). getComingRect should equal getParentViewRectFull(), and getFoundRect and getExistRect should both equal getScrollViewRect().